Looking up a single vocabulary entry by its word and level never gives a result: even when the word exists at that level in the theory database, the caller gets nothing back, so any screen that relies on this lookup behaves as if the word were missing. The lookup should return the matching entry, and nothing only when no row matches. Separately, the word-info, vocabulary and grammar lists are typed as lists of possibly missing items, although they should only ever hold real entries. That forces callers to handle nulls that should never occur.

The single-word lookup queries the words table for a given word and level and walks the cursor. For each row it builds a TheoryVocabObject from the id, word, level, unit and other columns, but it never keeps the result. After the loop it closes the cursor and returns null unconditionally, so the query's work is thrown away. The fix is to hold the built object in a local nullable variable, assign it inside the loop, and return that variable after closing the cursor. I prefer this to returning from inside the loop, because an early return would skip cursor.close() and leak the cursor. If several rows match, the last row read wins, since each one overwrites the variable. If none match, the variable stays null, which keeps the "not found" meaning for callers.

getWordsInfo, getVocabList and getGrammarList each build a MutableList whose element type is nullable, and they return a List of nullable objects. They presumably only ever add objects constructed from cursor rows, so the nullability is noise. I'll make the element types non-null both for the local list and for the return type. Existing callers still compile, because a list of non-null items is usable where nullable items were expected. Callers that use safe calls or !! on these items probably deserve a look so they can drop that handling, though that isn't required for correctness.

A test should seed a word at a known level and check that the lookup returns an object whose fields match the row. It should also check that an unknown word, or a known word at a different level, still yields null. For the three list methods, a test should confirm that the returned items are the rows for the requested level or unit, with none missing.